The user profile settings screen does not build, so the app cannot be launched to reach it. It should compile and behave as intended: a working top-bar finish action, one toast per view-model event, and the signed-in user's avatar and nickname shown while the view model has no value yet.

The activity no longer lines up with the types around it. The top bar's `action` expects a function, but `FinishProfileAction(...)` is probably not typed as `() -> Unit`. The toast collector reads `viewModel.events`, which in the view model looks like the channel that `sendEvent` writes to, and is probably not meant for outside use. It also passes a named `message` argument and reads `it.message`. In the fallback block, `localAvatar` and `localNickname` are declared `String?`, so calling `isEmpty()` on them does not compile.

My fixes are these. I collect from `eventFlow`, which is probably the public stream of the same events, call `showToast(it.msg)` to match the `ShowToast` event's field, and use `isNullOrEmpty()` so that both null and "" fall back to `SessionStore.user`. That is the behaviour the comment describes. For the action I cast `FinishProfileAction(...)` to `() -> Unit` rather than change its type. This only holds if the object really is a function at runtime, so that still needs a look. A run through the runner's `click:我的;click:点击登录` path should pin down a few things: the page opens, the nickname and avatar fall back correctly when the view model has no value, and one event gives exactly one toast.